The chapter exercise record detail storage is reached through a singleton accessor called `g()`, which tells callers nothing, while the other storage classes use `getInstance()`. Callers also want short, consistent names for saving a batch of record details and reading them back by user and box.

Today the class hands out its lazily created singleton through `g()`. It already saves lists through `saveChapterExerciseRecordDetailListInTx` and reads with `queryChapterExerciseRecordDetailByBoxId`, which runs `queryRaw` with "where uid = ? AND box_id = ?". The other storage classes already use `getInstance()` and are moving to readable DAO calls, and they are gaining short aliases such as `saveAll` and `getAll`. This class should match. I will rename `g()` to `getInstance()` and keep the lazy null check as it is. I will add `saveRecords` and `queryRecords` as thin delegates rather than copying the DAO logic, so the long-named methods stay the only real implementation and existing callers keep working.

The rename breaks every call to `g()`. Those call sites still need a look and have to be updated, since I am not keeping an alias. A test should check that `getInstance()` returns the same object on repeated calls. It should also check that records saved through `saveRecords` come back from `queryRecords` for the matching uid and box_id, and that rows for another box are left out.